The profile edit dialog still parses the avatar upload reply with the project's own JsonObjectWrapper and JsonException. The rest of the app is moving to the standard org.json types. This dialog should do the same so the old wrapper can be retired and JSON handling stays uniform across the app.

In ProfileEditDialog, the avatar upload's onSuccess wraps the response in a JsonObjectWrapper. It pulls the "data" object out of it and reads its "data" string as headData. That value then goes to UpdateUserProfileRequest. If the reply is malformed, a JsonException is caught, the profile is not saved, and the user is told so. The activity and the two room managers are switching to org.json, so this dialog is left on a helper that is being removed.

I'll use JSONObject with getJSONObject and getString, and catch JSONException, adding both imports. The wrapper's import probably needs to go too. A missing "data" field, or a non-object "data", must still land in the catch so the failure path behaves as before. A test should feed a well-formed reply and check that the nested string reaches the update request. A second test should feed a reply without "data" and check that no update is sent.